The material detail activity no longer compiles, which blocks the build for the whole module. It imports the status observer from a package where that class no longer lives. Its "refresh" event subscription and its banner view lookup lean on generic types that Kotlin cannot infer. The two limit dialogs are public properties, although their types are probably not public. The screen's behaviour should stay the same: the same dialogs, the same refresh-on-event reload, and the same banner binding. It only needs to build cleanly against the current packages and the generic signatures of the event bus and the banner view.

Right now `SourceDetailActivity` imports `StatusObserver` from `observer`, but the class now lives under `ui.status`, so the import has to follow it. In `initViews`, `LiveEventBus.get("refresh")` has no type argument. The bus is generic, so the compiler has nothing to infer the element type from and rejects the call. `MediaActivity` posts `true` on the same channel, and its call needs the same fix. I'll use `get<Any?>` on both sides so the subscriber and the poster agree on the channel type. `EventObserver(4, this)` stays as it is.

In the binding helper, the banner is cast to a raw `BannerViewPager?`. Kotlin has no raw types, so that cast does not compile either. A second cast to `BannerViewPager<BannerInfo>` later, at the constructor call, papers over it. I'll cast once, to `BannerViewPager<BannerInfo>?`, at the lookup, and pass `banner` straight into `SourceDetailBinding`. The null check and the chain of id fallbacks stay the same.

`usageDialog` and `dailyLimitDialog` are public vals. `UsageLimitDialog` and `DailyLimitDialog` are probably declared `internal`, and a public property cannot expose an internal type. Marking both properties `internal` is less disruptive than widening the dialog classes. `progressDialog` stays public, because the runnables in `task` and `app.task` dismiss it. The file already imports `task.CompleteRunnable`, so a class with that name and package has to exist. It reads `selectedUrls` and `progressDialog` and calls `showSaveResult` and `loadMaterialDetail`, so I need to check that those members are visible from it. In `DispatchRunnable`, the detail branch calls `typeAdapter.dismiss()`, which should be `progressDialog.dismiss()`. The `SourceListActivity` branches in both runnables should switch to `getDialog()`. The real test here is that the module compiles. Beyond that, a check that a "refresh" post still triggers the detail reload, and that the banner binding inflates, would cover the behaviour.